Each job test class in the Robolectric suite repeats the same bookkeeping: the application, its opened screens, the socket service and a peer socket, plus a teardown that closes them. The copies have already drifted apart in names and in how they close things. One shared way to open the socket and close everything after a test should serve all of them.

Right now ChatJobsTest and VideoCallJobsTest each hold `app`, a `screens` list, a `ServiceController<SocketService> socket` and a `ChatUsers.Peer peer`. Their `tearDown` reverses `screens` and pauses, stops and destroys every one, then destroys the socket and closes the peer. PersonalJobsTest and LoginJobsTest use `opened`, `service` and `socket` instead. They bind the socket service themselves through `setComponentNameAndServiceForBindService`, and in their teardown they skip screens that are already destroyed. I plan to pull all of this into one abstract base that every job test extends. It closes screens with the last first and skips destroyed ones, so a test that finishes its own screen does not fail at teardown. It also offers a helper that builds the socket service and hands its real binder to screens that bind it.

In ChatJobsTest this is mostly deletion. Its own fields and `tearDown` go, and it extends the base. Since `app`, `screens`, `socket` and `peer` keep the same names, its bodies probably need no edits, though any place that assigns `socket` directly still needs a look. The other classes rename `opened` to `screens` and call `socket.get()` where they used the service instance. LoginJobsTest keeps a smaller `@After` that only clears the phone auth token. The existing tests passing unchanged is the check.